Leaving the profile screen while its requests are still in flight can crash the app. The profile fetch and the photo upload keep running after the screen is closed. When their answers arrive late, the presenter calls back into a view whose bindings are already gone. Closing the screen should stop any pending profile load or photo upload, so that no late success or failure reaches a dead view. A cancelled upload also must not show an error to the user.

ProfilePresenter starts two kinds of network work. getProfile subscribes a SingleObserver whose onSubscribe ignores the Disposable it receives. uploadPhoto enqueues a Retrofit Call through an anonymous Callback and keeps no reference to that Call. Nothing ties either request to the fragment's lifetime. If the user leaves the profile before the server answers, the observer or callback still fires and touches the view. ProfileFragment's onDestroyView has already unbound its ButterKnife views, so that access probably throws. In the Rx case the crash lands in RxJavaPlugins' error handler, not in a test.

I'll give the presenter a single CompositeDisposable. onSubscribe adds the Single's Disposable to it. For the upload I keep the Call in a local and register Disposables.fromAction(upload::cancel) in the same container. That way one clear() cancels both kinds of work, and I avoid a separate field for the Call. I use clear() rather than dispose() so the presenter can still be reused if a new view attaches later. The contract gets a detachView method, and the fragment calls it in onDestroyView before unbinder.unbind(). A cancelled Retrofit Call still reaches onFailure, so that callback checks call.isCanceled() and skips view.onErrorPhoto() in that case. Real failures still report the error. Completed Singles stay in the container until clear(), which is acceptable for a screen-scoped presenter.

The test should hold the server's answers back by locking its store. With the answers held, it first destroys a freshly opened profile before the fetch returns. It then picks an image and navigates away mid-upload. It routes RxJavaPlugins errors into a list, settles, and asserts that the list of crashes is empty.